In the SearchBox, typing fast can leave the dropdown showing suggestions, errors or a close state from an older query. A search for a superseded query keeps running and can overwrite the results of the latest one. Only the current query's search should update the box.

Right now LaunchedEffect(query) only calls scope.launch on a rememberCoroutineScope, so performSearch runs in the composition's scope, not the effect's. When query changes the effect restarts, but the earlier launched job is not cancelled. Several searches can be in flight at once, all writing into the same options, errorMessage and shouldClose holders. Whichever finishes last wins, and that may be a stale query. I could track a Job and cancel it by hand, or tag results with the query and drop mismatches. The simpler fix is to call performSearch directly inside the LaunchedEffect body. Compose already cancels the effect's coroutine when its key changes, so only the latest search survives.

The remembered scope then has no other use in SearchBox, so it and probably the launch import can go. This relies on performSearch being a suspend function that honours cancellation. I still need to check that it does not swallow CancellationException in a catch-all and write an error. The behaviour that closes the dropdown after an empty result should stay as it is. A test should fire two queries where the first responds slower and assert that options reflect only the second.